Many view classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and probably trigger lint or IDE warnings. The wanted result is view lookup code without the casts, with behaviour unchanged across the customer-service dialog and related views.

In `STCurstomerDialogView.init`, each field assignment (`mDlgHeadView`, `mAdviceButton`, `mCommonQuestion`, `mMyQuestion`, `mSubmitQuestion`) wraps `view.findViewById` in a cast to `LoginHeadView` or `TextView`. The project probably builds against an SDK level where `findViewById` is a generic method that infers its return type from the assignment target, which makes the casts redundant. I drop the casts and let type inference do the work. That works because each target is a field with a concrete declared type. The one case to keep is a direct call on the result, such as `((TextView) findViewById(...)).setText(...)` in `ImageSelectorActivity`. There is no assignment target to infer from, so that cast stays.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast at the assignment. The same cleanup applies to the other views, dialogs, adapters and activities in the project. No test beyond a successful compile and a quick check that these screens still inflate is needed.